The live-lesson curriculum screen misbehaves in three ways. First, when a network response or error arrives after the fragment has left its activity, the callback tries to read strings from a null activity and the app crashes. Second, document URLs with a query or fragment, or with a dot only in a directory name, get the wrong file extension, so the viewer gets the wrong type. Third, every time the screen resumes after a document is already shown, the view switches to the "暂无资料" message and hides the document.

Both methods of resultCallback call getActivity().getString(...), or likely use the activity further on. A request can finish after the fragment detaches, and then getActivity() returns null and the call throws. The simplest fix is to return early at the top of onError and onResponse when getActivity() is null. If the fragment is gone, there is nothing to update. I'm not putting a null check at each use site. One guard at entry covers everything that comes after it.

The extension helper takes everything after the last '.' in the whole path. For "a/b.pdf?x=1" it returns "pdf?x=1", and for "dir.v2/file" it returns "v2/file". I'll first cut the path at the first '?' or '#' using a split limited to two parts. Then I'll use the last dot only if it sits after the last '/'. Testing pos <= lastIndexOf('/') also handles the no-dot case, because -1 <= -1 holds when there is no slash. Tests should pin down "b.pdf" → "pdf", "a/b.pdf?x=1#y" → "pdf", "dir.v2/file" → "", "file" → "", and empty input → "".

showFile treats a false shouldDisplay the same as a missing URL and shows the empty-data message. onResume calls showFile on every resume, and its comment even describes that result. So a document that is already on screen gets covered by "暂无资料". I'll split the condition. A false shouldDisplay returns with no changes, while a null fileUrl or unbound mSuperFileViewLay still shows the empty message. I'll update the comments in showFile and onResume to match. The code that sets shouldDisplay back to true, in the response and stop paths, probably needs no change, but I should confirm it still fires when expected.